The pool money entry processing still depends on ClientFormatter. That class is being folded into ValueFormatter, the shared client formatting helper, so this code has to move off it. Receipts, payments and zero-balance rows must be sorted exactly as they are today.

In ProcessEntryListener, each entry's old name is set. Its balance is then compared with BigDecimal.ZERO through ClientFormatter.compare. A result equal to 1 marks a receipt, which goes into receiptVector via EntryConverter.convert. A result equal to -1 marks a payment. Zero is neither, so that row is not sent. The only reason to touch this file is the dependency. Formatting helpers are being gathered into ValueFormatter, which is also gaining other methods, so callers have to point there instead of at ClientFormatter.

The simplest move is to swap the import and call ValueFormatter.compare, keeping the same arguments and the same checks. I will not rewrite the logic as BigDecimal.compareTo or signum. A narrow swap keeps the change mechanical. The real risk is in the checks themselves: they test for exactly 1 and exactly -1. I still need to confirm that ValueFormatter.compare is static and returns strictly -1, 0 or 1 like the old method. If it returned any other positive or negative value, entries would silently be left out. Other users of ClientFormatter probably need the same swap. A test should check that a positive balance lands in the receipt list, a negative balance in the payment list, and a zero balance in neither.